The line and timetable screens depend on a trip line handed over through a shared static field, which is cleared as soon as it is read. When Android recreates either screen, for example after the process is killed, that line is gone, so the screen cannot rebuild. On the trips screen, the loading spinner should be visible while trips load, which the current order of start-up calls may not ensure. Background loads should only publish their results on the UI thread. The tests should cover state restore, lines without stops, leaving a screen mid-load, and stop-lookup cursors that must all be closed.

Right now LineActivity and LineTimeTableActivity set mTripLine from Globales.extraTripLine in onCreate and then null that field at once, so a later screen cannot pick up the wrong line. This works on a normal forward navigation. When the system recreates the activity from a saved Bundle, though, nothing refills the static field. LineTimeTableActivity then calls mTripLine.depurar on null, and LineActivity continues with no line at all. The screen can only rebuild if the line travels with its saved state.

I want to keep the static handoff for the first launch and change as little as possible. Each activity gets an onSaveInstanceState that puts mTripLine into the Bundle under a "TRIP_LINE" key. In onCreate, when savedInstanceState is not null, the line comes back with getParcelable; otherwise it still comes from Globales. The static field is still cleared in both cases. This relies on TripLine being Parcelable, which putParcelable already requires. A test therefore has to push the Bundle through a real Parcel, not just hand the same in-memory object back.

TripLineActivity has two smaller problems. It calls setRefreshing(true) before creating the empty list and calling reloadList, and that empty list stops the spinner, so the spinner probably never shows during the load. Moving setRefreshing after reloadList fixes that. GetTripsForLineTask also writes mLineList in doInBackground, while the click listener reads mLineList by position on the UI thread. I load into a task-local list and assign it in onPostExecute, right before reloadList, so the list and the adapter always change together. FavoriteFragment and TopupShopMapFragment follow the same pattern, and I apply the same fix there.

For the tests, the spinner check cannot go through follow, because that probably lets the background work finish. I build the TripLineActivity myself from the next started intent and call setup, then assert that the SwipeRefreshLayout is refreshing. After settle it must have stopped, and the trip titles must match as before. For restore, a small helper calls performSaveInstanceState through ReflectionHelpers and round-trips the Bundle through a Parcel with the activity's class loader. It then builds a fresh instance of the same activity class from the same intent with setup(state), and settles. The restored LineActivity must list LINE1_STOPS. From it, the timetable action must open a restored LineTimeTableActivity with 54 entries in its grid.

Two edge cases deserve their own test. The first is a TripLine for line 5 built by hand with no stops. It should produce an empty list adapter, and getHeadStopId should return null instead of throwing. The second is a LineActivity that is set up and then paused, stopped and destroyed before settle runs. The pending load must then finish without crashing. Both set Globales.extraTripLine first, because the activities still read the handoff on a fresh launch.

Finally, the stop lookups should not leak cursors. I wrap calls to getNearBusStopFilteredByNameOrId, once with a location and once with a null location and an id string, in an unclosedCursors check and expect an empty list. The same check goes on the shop and nearby-stop queries in NearByShopsTest. That helper probably belongs in AppTestBase and may throw, so stopLookUpByNameOrId has to declare throws Exception. The DataManager query methods themselves still need a look, to make sure every path closes its cursor.